The "reset ads" preference action calls fetch-store and fetch-helper methods whose names don't match what the action is meant to do. It reads as resetting fetch timestamps and triggering a fetch, when the intent is to clear stored ad data. Readers should be able to tell what the reset does.

In the handler, after nulling the ads config and saving `RemoteConfig`, the action calls `fetchStore.setLastFetchTime(0L)` and `setNextFetchTime(0L)`. It then reloads config through `ConfigLoader` and calls `fetchHelper.fetch()`. The same store methods show up in `CleanupTask` as `setCacheLimit(3L)` and `setStoreLimit(3L)`. One pair of methods is being read as fetch timestamps in one place and cache limits in another, so the current names are probably just wrong. The calls more likely prune stored ad info and impressions by age, and the final call probably discards the queued next ad rather than starting a fetch.

I'll call them by descriptive names: `deleteAdInfoOlderThan(0L)`, `deleteImpressionsOlderThan(0L)` and `clearNextAd()`. I won't bolt new semantics onto the old setters. With an argument of 0 the reset should wipe everything stored, which is what a "reset ads" action wants. `CleanupTask` has to move to the same names with its `3L` argument, and any other callers of the store and helper still need a look. The call order stays as it is: config save, store pruning, config reload, then clearing the next ad. A test should pin down that after the action runs, no stored ad info, impressions or pending ad remain.